The company search fragment, and the search, email confirmation and recent wallets screens built the same way, still call helpers and library classes through short, meaningless names such as B1.b_2.v, a8.e_2, H0.Y_2.e_2 and h1.a_2. This makes the view-binding, list-adapter, window-insets and navigation code hard to read, review and debug. The shared UI helpers also now live in the app.ui.helpers package. The goal is for these screens to use the real AndroidX and adapter-delegates APIs and the relocated helpers by their readable names. Behaviour must not change: the same lookups, button-bar rules, list updates and navigation.

SearchCompanyFragment builds its SearchCompanyBinding by hand. It looks up six required children in order and keeps the id of the current lookup in `id`, so the exception names the first view that is missing. Every lookup goes through B1.b_2.v, and I can't tell what that name means without tracing it. The same opacity runs through the rest of the class. The adapter is an a8.e_2 built from an a8.d_2 that registers the CompanySearchAdapter delegate through `a(...)`. `showCompanies` pushes results with `.c(list)`. The button-bar logic reads insets through H0.Y_2.e_2.a, `.a.o(8)`, `.a.f(8)?.d` and H0.q0_2.h(...).a.f(519). `navigateNext` wraps the action id in h1.a_2. The helper imports still come from a bare `helpers` package.

None of this is wrong at runtime, but every call site has to be decoded before it can be reviewed. From how they are used, these are the standard pieces. The lookup is ViewBindings.findChildViewById. The adapter pair is AsyncListDifferDelegationAdapter with AdapterDelegatesManager. The insets calls are ViewCompat.getRootWindowInsets, isVisible, getInsets, and WindowInsetsCompat.toWindowInsetsCompat with bottom and top. The navigation wrapper is ActionOnlyNavDirections. I'll write those names directly and move hideKeyboard, the slide navigation helpers and preventRestoreWhenEmpty to app.ui.helpers.

I could rename each call site to the new helper names, such as hideFocusedViewKeyboard and navigateWithSlide. Instead I'll import them under their old names with `as`. That keeps the bodies of onViewCreated and the navigation methods untouched and keeps the change mechanical. One catch: I import both the aliased hideFocusedViewKeyboard and the real hideKeyboard under the same name, hideKeyboard. That only works if their signatures differ enough for overload resolution to pick one, so I need to check each call. I'll keep the numeric ids and the insets masks 8 and 519 exactly as they are and not swap in R.id or WindowInsetsCompat.Type constants here. I also drop `private` from `adapter`. Whether anything outside the class actually needs it still needs a look.

The edge cases follow the existing conditions. getRootWindowInsets returns null when the view is detached, and both insets reads keep their null checks. The bar is shown when the IME is visible, `value` is set, and either the message view `g` is visible with non-blank search text or the error view `d` is visible. Otherwise, when neither `d` nor `g` is visible, the recycler path runs only if the IME is visible and `adapter.items` is not empty. `adapter.items` replaces the opaque `adapter.e.f`, so I need to be sure it reads the same list that setItems fills. The IME bottom keeps its `?: 0` fallback. The usable height still subtracts the top and bottom of the 519 mask from heightPixels, and falls back to 0 when the decor view or its insets are missing. `showCompanies` still only updates when the recycler's adapter casts to the expected type.

Other screens need the same treatment, or they'll still mix the old names with the new. BindingSearchFragment, EmailConfirmationFragment and RecentWalletsFragment each do the same hand-written binding lookups. EmailConfirmationFragment's createBinding and RecentWalletsFragment's inflateBinding should return androidx.viewbinding.ViewBinding instead of N1.a_2. Email confirmation also takes the relocated ViewUtils, snackbar and trimmedText helpers.

A test should pin down the behaviour I intend to keep. Inflating with each required child removed in turn should throw with that view's id, in the checked order. `showCompanies` should make the items visible to `adapter.items` and scroll to the top. The button bar should stay hidden when the list is empty and no message or error is showing. `navigateNext` should navigate with action 2131364023 and the slide-from-top transition.